The Hilt fragment base classes for the random pick and random solve screens import helper classes from top-level packages: contextfix, factory, hilt and shared. These packages are not Hilt's own runtime. The classes should depend on the real Hilt/Dagger runtime APIs that provide the context-fix flag, the default view-model factory wrapping, the generated component manager interface and precondition checks. That way they build against the library and behave like any other Hilt-generated fragment base. The field that records the context-fix setting should also have a name that says what it means.

Today HiltRandomPickFragment extends Fragment and implements GeneratedComponentManager, taken from a package called hilt. It gets its context-fix flag from GetContextFix.isDisabled in contextfix. It runs its retained-fragment check through PreconditionUtils.checkState in shared, and it wraps the default view-model factory with ViewModelFactoryUtils.getFragmentFactory from factory. FragmentComponentManager and ViewComponentManager already come from dagger.hilt.android.internal.managers, so the class mixes real Hilt runtime types with these outside helpers. Those helpers probably do not exist in the dependency graph, or they duplicate the library. Either way the base class is tied to code it should not need. HiltRandomSolveFragment has the same pattern and needs the same treatment.

I am pointing each call at its Hilt counterpart. FragmentGetContextFix.isFragmentGetContextFixDisabled comes from dagger.hilt.android.flags. DefaultViewModelFactories.getFragmentFactory comes from dagger.hilt.android.internal.lifecycle. GeneratedComponentManager and Preconditions come from dagger.hilt.internal. I am swapping the references rather than changing what the shim packages do, because fixing the shims would keep a parallel copy of library behaviour that can drift. The arguments stay as they are: super.getContext() for the flag, and this plus super.getDefaultViewModelProviderFactory() for the factory. I am also renaming contextInjected to disableGetContextFix. The old name suggested the context had been injected. What the field actually stores is whether the getContext fix is disabled. The comment in getContext will name the new field and FragmentGetContextFix.

The behaviour to keep is subtle. getContext returns null when super.getContext() is null and the flag is false. When the flag is true, it goes on to initContextWrapper and still hands back a wrapper. The flag is only assigned inside initContextWrapper when the wrapper is first built. That means before the first attach it is still false and getContext returns null. The wrapper is built once and reused. onAttach(Activity) keeps its checkState condition and its message unchanged: either no earlier wrapper exists, or findActivity on that wrapper matches the new activity. I need to confirm that Hilt's Preconditions.checkState accepts the same condition-and-message form, and that the fields are public, which they are.

Other code may still reference contextInjected or the old helper packages. I need to search for them before removing anything. A test should pin a few things. Before attach, getContext returns null. After attach it returns a FragmentContextWrapper. With the flag disabled, getContext keeps returning the wrapper even when super.getContext() is null. Attaching to a second activity after an earlier attach throws with the retained-fragment message. getDefaultViewModelProviderFactory wraps the super factory instead of replacing it.